LogUtil has two ways to log an info line under the caller's class: i(tag, msg) and log(tag, msg), which only forwards to i. The duplicate is confusing. I want one tagged info call, and the news list fragment's ad-count messages should keep logging exactly as they do now.

In NewsListFragment, the two ad-load callbacks (one for mNativeResponse, one for Tencent's nativeItemADs) each log the ad count twice. They first call LogUtil.i(msg) under the default tag. They then call LogUtil.log(NewsListFragment.this, msg). That method does nothing more than call i(tag, msg), so the two names give identical output. I am dropping log and pointing both callers at i(NewsListFragment.this, ...). Output stays the same, and the class doc comment should now describe i as the tagged variant. I considered keeping log and deprecating it, but a one-line wrapper with no behaviour of its own isn't worth the extra name.

Because log is being deleted, every other caller in the project has to move to i first, or the build breaks. I still need to search for them, and a successful compile will confirm I caught them all. There's no behaviour to test here. The only thing worth checking is that the tagged line still shows up under the fragment's class when ads load.